The subsidiary account screen can crash when a network callback arrives and the pull-to-refresh view is no longer available, for example after the screen has been torn down. A response with a null body also fails at the log call. Late callbacks and null bodies should be ignored quietly instead of crashing the app.

Right now every callback in the request listener calls refresh.setRefreshing(false) without any check: onResponse, onMessage, onError and onResponseWithCookie. The posted Runnable that starts the spinner after layout calls setRefreshing(true) the same way. If refresh is null when one of these runs, we get a NullPointerException. That probably happens when the response comes back after the activity has released its views, or before they are set up. In onResponse, Log.i is also passed value directly, even though the code below already expects value can be null. Log.i does not accept a null message, so a null body fails before the existing null check is reached.

I'll put a null guard on refresh at the top of each of the five entry points and return early. Everything after the spinner call in those methods is UI work, including the no-network panel for the five listed codes, so skipping it is fine. In the log call I'll wrap value with String.valueOf. Tests should cover each callback firing with refresh null, and onResponse receiving a null value with refresh set; in both cases the app must not crash.